The menu models use a checkable-behavior enum named `MenuSelectionType`. The data it carries is called "checkable behavior" everywhere else: in the field names, in the map comments, and in the text a model prints about itself. This mismatch makes the menu code harder to read and search. The type's name should match the concept it represents.

In this mapper, `createItems` takes the group's behavior as a `MenuSelectionType` parameter named `checkableBehavior` and imports that type from the menu models package. The type comes from `getCheckableBehavior` and is stored on `MenuItemModel.checkableBehavior`. So the parameter name, the field name, the lookup function and the `MenuCheckableBehaviors` map all say "checkable behavior", and only the enum says "selection type". I'm renaming the enum to `CheckableBehavior`. Renaming every field and function to "selection" would be the other direction, but it touches far more code and would go against the existing vocabulary. I'm not changing any members: `None`, `Single`, `Multiple`, `fromValue` and `value` stay as they are.

Here, only the import and the parameter type change. Beyond this file, the rename also has to reach the menu extension helpers, `MenuItemModel`, `MenuCheckableBehaviors`, `getCheckableBehavior` with its KDoc, and `MenuItemStyleMapper`. Other renames are going in alongside it: `MenuItemType` becomes `MenuActionMode` and `ComponentMeta` becomes `Meta`. Because nothing changes at runtime, the existing mapper tests should pass once their imports are updated. Still, I'd want a test to keep pinning down that each behavior maps to the expected item style.